Two row-content branches in ComposableLambdaHolder cast their scope argument to layout.RowContentScope. The caller hands these lambdas the standard Compose RowScope, so the casts are wrong and can fail at runtime. Both branches, the navigation-routes one and the LogViewModel/Context one, should accept the real RowScope the way the column branches already accept ColumnScope.

ComposableLambdaHolder implements a three-argument compose function and switches on cases. Two of those cases render row content. One is the branch holding the navigation ComposeOwner and the list of routes. The other holds the LogViewModel and a Context. Both cast the incoming scope to layout.RowContentScope. The file already imports androidx's ColumnScope for its column cases, so the row cases probably should take the androidx RowScope as well. If the runtime passes a RowScope there, the cast to the unrelated layout.RowContentScope throws ClassCastException before anything composes. The only use of rowScope in the lines I have is the null check through getClass(), so the declared type is all that needs to change.

I'll add the import for androidx.compose.foundation.layout.RowScope and retype both locals to that interface. I'm not adding a wrapper or adapter into layout.RowContentScope, because the value that arrives is already the scope the body needs. I should search for any other casts to layout.RowContentScope in the file and in its callers and check whether that type is still used anywhere. A test should invoke both branches with a real RowScope and check that they compose without throwing.